The basket fragment's binding does not expose two views in the basket layout: the group-buy-with-package view and the set-item-order text. Code that works with the basket screen cannot reach them through the binding and has to look them up by hand. Both should be available as binding fields, like the rest of the basket's views.

FragmentBasketBinding keeps one public final field per view that has an id and takes them all positionally in its protected constructor. FragmentBasketBindingImpl maps ids to slots in sViewsWithIds, fills a 58-entry array through mapBindings, and casts each entry into the matching constructor argument. The layout now has group_buy_with_package and set_item_order, so I am adding a field for each. The group-buy one is a plain View marked @Nullable, probably because it is not present in every layout configuration. setItemOrder is a @NonNull TextView.

I am appending both parameters at the end of the constructor, after webViewContainer, rather than slotting them in among the neighbours. The constructor comment warns that arguments of the same type must keep their exact order, and appending leaves every existing position alone. In the Impl, the new ids get slots 58 and 59. The array count passed to mapBindings has to rise from 58 to 60, or those slots would index past the array. The two new casts also go last, to match the constructor. A test should inflate the layout and check that setItemOrder is non-null and that neither cast fails.